The API models mark their JSON field names with an unclear annotation, `b_2`, and the Retrofit client needs a hand-written naming hook to honour it. Models should carry Gson's standard field-name annotation, and the client should read it with plain Gson. This makes the wire names clear and keeps them correct.

Right now `ApiServiceProvider.getClient()` builds Gson through a `GsonBuilder` with a custom `FieldNamingStrategy`. For each field it looks up the `b_2` annotation and uses `value()`, or else falls back to the field name. Every request, response and model class (`LoginRequest`, `GenericResponse`, `Bill`, `Dish`, `User`, and others) tags its fields with `@b_2("...")`. Nothing about that type says what it is. I'm replacing each tag with `@SerializedName` carrying the same string, and that includes `Bill.billId`, which maps to `id`. With that in place, a default `new Gson()` already honours the names, so the custom strategy and both imports can go.

The converter stays `m.a0.a.a(gson)`, and the base URL logic is untouched. Fields without an annotation, such as `Dish.quantity`, still serialize under their own names, just as they did under the old fallback. Other files that still import `b_2` need a look. A test should round-trip `Bill` and confirm that the JSON key `id` fills `billId`, and that `LoginRequest` serializes to `username` and `password`.